LoaderFactory no longer lines up with the code around it. It still keeps a CollectionDao and a Logger5, but the CollectionListingRepository it builds now expects a ListedCollectionDao and a LogStore. Its null checks also use the project's Preconditions helper, which takes the parameter name first, while the neighbouring classes now use the standard Kotlin runtime check. The factory should hold and pass on the same DAO and logging types the repository uses, and reject null dependencies the same way the rest of the listing code does.

Today the constructor stores a scopeId, a CollectionDao, a ScopedVersionDao, a CollectionStoreFactory, an AppDatabase and a Logger5. It checks every object dependency with Preconditions.checkNotNullParameter(name, value). It leaves scopeId unchecked because it is a primitive. createLoader checks its ListingScope and ErrorLog the same way, then builds a CollectionListingRepository from the stored fields. That repository's constructor now takes a ListedCollectionDao and a LogStore, so the factory's field types no longer match what it passes. CollectionStoreFactory, ScopedVersionState and IndexedCursor are moving to kotlin.jvm.internal.Intrinsics for their null and equality checks, so this class is the odd one out.

I could keep the old types and adapt them at the call into the repository. That would mean a wrapper whose only job is to bridge a type nothing else uses any more, so I'd rather change the field and parameter types directly. For the checks, I'm switching to Intrinsics.checkNotNullParameter. Its argument order is value first, name second, the reverse of the Preconditions helper. I have to swap every call carefully, though a swapped pair would not compile, because the second parameter is a String and none of these dependencies is one.

Every caller that constructs LoaderFactory now has to supply the new DAO and log types. Those call sites still need a look, along with whatever builds CollectionStoreFactory, whose store and dispatcher types are changing too. A test should construct the factory with null in each object slot in turn and expect a failure that names that parameter. It should do the same for createLoader's loader and errorLog. It should also confirm that a factory built with real dependencies hands the same DAO and log instances to the repository it creates.